In sequential mode, moving on from a finished library task to the next one sets up that next task differently from how a task is set up when it is opened directly. Advancing through the sequence should give the same full setup as opening any task.

In continueAfterThisTask, when operatingInSequentialMode is on, the current bean's id is not -2, and libraryBeansHolder.getNextBeanToPerform(currentBean) returns a pair, the presenter currently calls initIndividualTask with the pair's long id and its LibraryIndividualTaskFragmentLogic. I believe that call handles only part of what initInstance does, probably skipping presenter state that initInstance resets or fills in when a task is first opened. That would leave the next task in the sequence running with stale or missing state.

The fix is to call initInstance with the same two arguments, so both paths share one setup routine. I won't copy more of initInstance's work into the sequential branch, since that would let the two paths drift apart again. I still need to check that initInstance accepts that argument shape, and that nothing it resets, like the sequential-mode flag or isSkippingSection, should survive the move to the next bean. A test should pin down that finishing one task in sequential mode leaves the presenter in the same state as opening that next task directly.